The live-screens test class carries two recursive view-tree search helpers that are nearly identical. One finds the first shown view with a given id, and the other finds the first shown view of a given type. They duplicate the same traversal and differ only in the match condition, so any fix to the walk has to be made twice. I'd like a single search that callers give a matching condition, with both existing call sites kept working and the tests behaving exactly as before.

The test has `shownView(View, int id)`, which returns the first view in a depth-first walk whose id matches and which `isShown()`. It also has the generic `first(View, Class<T>)`, which does the same walk but matches with `type.isInstance` and casts the result. Both check the current node before its children, recurse through `ViewGroup` children in order, and return null when nothing matches. Only the condition differs, so the duplication is pure boilerplate.

I plan to keep one helper, `shownView(View, Predicate<View>)`, and import `java.util.function.Predicate`. The id lookup then becomes a lambda comparing `getId()` to `R.id.living_alert_container`. The nested type lookup becomes `shownView(shownView(list, v -> v instanceof Banner), v -> v instanceof JdDraweeView)`. I'm choosing a predicate over, say, overloading on id versus class, because an overload keeps two copies of the walk, and a lambda reads fine at each call site. The cost is that the generic cast goes away: the helper returns plain `View`. That is fine here, because both callers only call `performClick()`, which is defined on `View`.

The semantics have to stay identical. That means the same pre-order, the same first-match-wins rule, and the same requirement that the node itself `isShown()`, with the test applied before `isShown()`. In the nested call, the outer search can return null when no shown `Banner` exists. The inner search then gets a null root, `match.test(null)` with `instanceof` is false, so `view.isShown()` is never reached and the walk returns null, and `performClick()` on that null result throws a NullPointerException. The old `first` had the same failure mode because `type.isInstance(null)` is false too. The existing assertions need no changes. The alert-container click should still produce a broadcast, and the banner image click should still start no activity.